The room list builds its "None" row by calling an unclear helper, `c_2.a`, imported from `i.a.a.a`. Nobody reading the code can tell what that call does to the label. The call should name the real library operation it performs, so the code is readable and its behaviour is plain.

In RoomListView, the no-room row is created with `ListItemFactory.createDescribedItem`. It is keyed on `ItemKey.ED_ROOM_NONE.name()`, and its label is `AppHolder.getString(R.string.None)` passed through `c_2.a`. That name says nothing about the transformation. In other places `c_2.a` is used on a `CharSequence` as an emptiness check and now becomes `StringUtils.isEmpty`. Here, though, it takes a string and returns the label text, so it is probably the single-argument capitalize overload. I am mapping it to `org.apache.commons.lang3.StringUtils.capitalize` and swapping the import to match.

I am not switching to Android's `TextUtils` or a hand-rolled uppercase. The goal is to keep behaviour exactly the same while naming what is already called. The surrounding logic stays untouched: the row is inserted at index 0, its listener is set, and `removeRoom` never deletes it. Before committing to capitalize here, I still need to confirm which overload `c_2.a` resolves to. A test should check that the first row's label is the "None" string with its first character capitalized, and that its id remains `ED_ROOM_NONE`.